The RA routine view model's accessors are being made consistent: status snapshots such as the RA3 device status become plain properties, while the connection state and the observable streams are read through getter functions. The pre-routine screen still uses the old forms and has to follow, or it stops building. The firmware-update confirm action should also stop being an inline block inside the alert. It should live somewhere it can be reused and checked on its own. None of the behaviour users see should change.

Today the pre-routine fragment reads `raRoutineVM.connectionState` as a property. It calls `raRoutineVM.getRA3DeviceStatus()` in two places: to colour the second jetboot's status, and to decide whether to show the one-boot prompt before starting. The alert's positive button runs an inline lambda that calls `deviceUpdater.startFirmwareUpdate()`. The view model's accessor shape is changing. The device status becomes the `ra3DeviceStatus` property, and connection state moves to `getConnectionState()`. Other callers such as RARPFragment and the zone and cycle fragments are being moved the same way, so this fragment has to match.

For the firmware action, I pass a small named action object built from the fragment to the alert, in place of the inline lambda. The object needs to reach the updater, which is why `deviceUpdater` goes from private to internal. It stays module-scoped and is not made public. I prefer this to keeping the lambda because the action can then be exercised without driving the whole alert. It also follows the direction already taken on the firmware-prepare side, where the handlers are top-level functions that take the fragment.

The pair-mode semantics must survive the rename exactly. The jetboot label shows connected only when `isInPairMode == true`, so null and false both show disconnected. The one-boot prompt appears only on an explicit `== false`, so an unknown pair status starts without it. `setConnectionObservable()` must still be attached up front only when the state is CONNECTED. Tests should pin all three conditions, including the null pair-mode case for both the label and the prompt. They should also check that confirming the firmware alert reaches `startFirmwareUpdate()` exactly once and that dismissing it does nothing. Any other users of the old VM getters probably still need a sweep.